The three public reporting methods in AnalyticsReporter (reportLoginEvent, reportEvent and reportErrorEvent) take their arguments under names like i, i2 and str through str8. A caller cannot tell which string is the app id, which is the transaction id, or which is the key process. reportErrorEvent alone takes ten parameters, and three of them are easy to swap. Please give every parameter and local variable in these methods a name that matches the meaning it already carries. Reporting behaviour must stay exactly as it is. Call sites are hard to check today, and an argument-order mistake silently sends a value into the wrong analytics field.

Right now reportLoginEvent looks up an integer event code, picks an API name string for it, and passes everything on to reportEvent. reportEvent logs the event and fills a BaseEvent. The params map gets keys such as "app_id", "error_code", "error_reason", "transId", "apiName" and "key_process". After handing the event to EventReporter, it decides whether to flush. reportErrorEvent fills the same keys and adds "bundle", "time_interval" and "result", and it always flushes. Each parameter's meaning can be read off the map key it ends up under, but the signatures themselves give nothing away.

That mapping is what I'll use to name things, so the names match the data and not guesses. i becomes eventId, because it goes to String.valueOf and then into event.eventId. i2 becomes errorCode, str becomes errorReason, str2 becomes appId, str3 becomes transId, str4 becomes apiName, and str5 becomes keyProcess. In reportErrorEvent the order of the extra three needs care. str6 is put under "time_interval", str7 under "bundle" and str8 under "result", so the names are timeInterval, bundle and result, in that order. The params map puts bundle before time_interval, so it would be easy to swap them by following that order instead. In reportLoginEvent the sixth argument passed to reportEvent is the literal API name, and the caller's fourth string is keyProcess, which moves to the last position. I'll check that the renamed calls keep that order.

Locals get the same treatment. In reportEvent, z holds the result of the once-per-day interval check and gets logged as "canReport is ...", so canReport is the natural name. j only holds a snapshot of lastReportTime, so it becomes lastTime. I'm leaving valueOf, m and builder alone, since they're short-lived and their use is obvious. I could extract the interval check or the shared param-filling into helpers, but that changes structure, and I want this change to be a pure rename with nothing that could alter behaviour.

The edge cases are the conditions I mustn't disturb. 907114505 is reported only when the app id is not "com.hihonor.iconnect". The interval check flushes when the elapsed time is at least 86400000 or negative. The first call only records the time. There's an extra flush for 907114505 when keyProcess equals "ret_hnid_apk" and errorCode is not 4000. Every comparison keeps its operands, and only the identifiers change. The null check on transId and the isEmpty check on appId also stay as they are.

Java parameter names aren't part of the call signature, so callers elsewhere in the project need no edits. Positional order and types stay the same. The javadoc above each method already describes the behaviour in words and doesn't reference the old names, so it can stay.

A test should pin the mapping down. It would call reportErrorEvent with distinct values in every position and assert that each params key ("time_interval", "bundle", "result", "apiName", "key_process", "transId", "app_id") holds the value from the expected position. It would also assert that reportLoginEvent maps each code to its API name and drops unknown codes and the iconnect case. If EventReporter can be observed, a further check should confirm that flush happens on the first call after the day interval or for the "ret_hnid_apk" case.